The permission code in PermissionManager calls short, unclear helpers such as b0.a_2.a and a0.a_2.c/d. A reader can't tell at a glance that these are the standard permission check, the rationale check and the permission request. The same unclear helpers appear in other classes for colors, drawables, clamping and map creation. I'd like these calls to use the well-known AndroidX names so the code is easier to read and maintain, with no change in behavior.

Right now checkPermission treats any nonzero result from b0.a_2.a(context, name) as not granted. Below API 23 it still counts gallery and phone permissions as granted. If a permission was requested before and a0.a_2.c_2.c returns false, it returns 4. completeIfLocationGranted fires locationGranted only when the same check gives 0 for ACCESS_FINE_LOCATION. The request path calls a0.a_2.d with a one-element array and the request code. Judging by their signatures and how they are used, these are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'll switch to those by their fully qualified androidx names, so I don't need to touch the imports, and leave every comparison alone: the != 0 and == 0 checks, the sdk < 23 short-circuit, and the return value 4. I'm not adding a wrapper, because that would bring back the indirection I'm trying to remove.

The same swap happens elsewhere:
- WifiUtils, TintUtils, PointMarkerDrawable, TintedImageView and OfferBubbleView move from b0.a_2.a/b/c to checkSelfPermission, getColor and getDrawable.
- y7.a_2.c becomes MathUtils.clamp.
- h1.c_2 becomes NoWhenBranchMatchedException.
- q.a_2 becomes ArrayMap.

Before I rely on any of these, I still need to confirm each helper really has the matching semantics, for example that b0.a_2.b returns a resolved color and not a resource ID.

For tests, I want to pin down checkPermission's result in three cases: granted, denied but previously requested with no rationale (should return 4), and the pre-23 gallery case. I also want a test that requestPermissions gets the correct request code.